When start.sh opens the activity named in START_ACTIVITY and that screen immediately starts another one, as a splash or launcher screen does, the screenshot and the printed texts come from the first screen. The user never actually stays on that screen. The following of newly started screens only happens after a tap from START_TAPS. I want the initial launch treated the same way: after the looper runs on, any screen the activity opened should be followed, so target/screen.png shows where the app really lands, with or without taps.

Today settle takes a follow flag. The first launch in the entry point passes false, and every tap passes true. Inside settle, the loop that drains shadowOf(activity).getNextStartedActivity() is guarded by follow and the && short-circuits, so on the first launch the queue of started intents is never read. settle just returns the first activity after idling the main looper for three seconds, sleeping half a second for off-thread work, and idling again. Any activity that forwards in onCreate or after a delay is therefore captured in its transitional state.

There is also a quieter effect. The intents started during launch stay queued on that activity. On the first tap, settle drains the whole queue and keeps the last intent that has a component. If the tap itself starts nothing, the stale launch intent gets followed instead, and the tap seems to navigate somewhere it didn't. Draining on every settle removes that mismatch.

Passing true from the entry point would also work, but then nothing passes false any more, and the flag only invites the inconsistency back. So I'm dropping the parameter and always draining. The recursive call on the next screen then needs no argument either. The draining loop keeps skipping intents without a component, such as implicit view or share intents, because those can't be built with Robolectric.buildActivity. When several screens were started, the last one with a component wins, and that matches what ends up in front. The recursion continues through a chain of forwarding screens until one settles without starting anything.

The class comment needs rewording, since following screens now belongs to starting the app in general and not just to taps. This class is run by start.sh and not by the test suite. To check it, I'll run start.sh against a screen that forwards on launch and confirm the saved screen.png and printed texts belong to the destination. I'll also run it with START_TAPS to make sure tapping still follows the screens it opens.